The contacts lookup in AllContactsAdapter filters phone rows by type using a bare literal 2. Nothing there says the 2 means "mobile", so readers have to look it up. The query should say plainly that it wants mobile numbers and keep returning exactly the same rows.

Right now the selection passed to the Phone.CONTENT_URI query matches DISPLAY_NAME against the contact name argument and requires Phone.TYPE to equal the literal 2. That value is the platform's mobile type, so the behaviour is correct, but the intent is hidden. The fix is to concatenate ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE into the string. Its value is 2, so the SQL text and the matched rows stay identical. I could turn the type into a second "?" selection argument instead, but that changes the argument array and the query shape for no gain. A named constant keeps the change purely cosmetic.

The same literal appears in DeletedContactAdapterNew's identical query, so that one gets the same treatment. It's also worth sweeping the rest of the project for similar magic numbers in this clean-up: the private preferences mode, the package-info flag, the SDK level, and the Toast length and gravity. There is no behaviour to test beyond confirming that a contact with a mobile number still resolves to that number, and that non-mobile numbers are still excluded.